The runnable that appends the next page of search results to the studies list relies on helpers with unclear names (y.e.e.a to merge lists, y.g.b.b.a to report a missing adapter). That is hard to read and maintain, and nearby classes are already moving to plainly named Kotlin standard-library calls. This one should do the same, while paging, merging and the missing-adapter error behave exactly as they do now.

Today run() drops the trailing placeholder from the adapter's studies and notifies the adapter. It then joins the existing studies with newStudies through y.e.e.a and casts the result to ArrayList. If a full page (pageSize) came back and the list is still below lastPage, it appends a null marker. When activity.adapter is null it calls y.g.b.b.a("adapter") and then throw null. What the change needs is readable names with the same behaviour. The standard library already provides both pieces. CollectionsKt.plus builds a new merged list; its result is probably an ArrayList when given a collection and an iterable, and the existing cast still depends on that. Intrinsics.throwUninitializedPropertyAccessException is the routine Kotlin itself uses for an unset lateinit. I keep throw null after it, because the compiler cannot tell that the call never returns.

Beyond the two imports, this depends on SearchStudiesActivity exposing pageSize and lastPage as plain fields (@JvmField) and on adapter being a public lateinit. StudiesScrollListener and StudiesRefreshListener get the same helper swap. A test should check that a page is appended in order after the placeholder is removed, and that the null marker appears only for a full page below lastPage. It should also check that a null adapter raises UninitializedPropertyAccessException naming "adapter".